The ruby and amethyst armour pieces each cast the wearing player's position to integers on every armour tick and then never use the values. This dead code clutters every piece and makes the tests place players at coordinates nobody reads. The armour should tick without depending on player position.

Every onArmorTick in both armour sets reads entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and then does nothing with them. The bodies do no other work, so emptying them leaves the behaviour the same. Once no armour code reads those fields, the test player no longer needs a position. The EntityPlayer stub can probably lose its coordinate-taking constructor, and I still need to look at whether anything else constructs it that way. I am emptying the bodies rather than deleting the overrides, because keeping the overrides keeps the anonymous subclasses and the name and texture chains intact.

In ClientJobsTest, the armour test and guiHandlerGivesNullOnBothSides should build the player with the no-argument constructor. The GUI handler calls still pass 0, 64, 0 explicitly, so those arguments stay as they are. The armour test should still check that each piece's armorType is i % 4 and that maxStackSize is 1. It should also check that the render prefix matches the set, and that onUpdate with an equipped piece runs through onArmorTick without throwing.